InstaToast's position variants are named show2() and show3(). The names say nothing about where the message appears, so callers and readers have to look up each one. Rename them after their placement, centered and just above the bottom bar. Keep behaviour the same.

Today show2() calls show(Gravity.CENTER, 0), which puts the message in the middle. show3() calls show with BOTTOM | CENTER_HORIZONTAL and an offset of 120, which puts it higher than plain show() at 64. I am renaming them showCentered() and showAboveBottom(). These names match the existing showOnTop(), and the class doc comment gets the same names. I am not touching show5(), even though it also sits in the middle. It needs a separate look before it gets a name.

The rename breaks every caller, so the wrappers have to follow. BaseActivity's toast2 and toast3 overloads become toastCentered and toastAboveBottom, still defaulting to a duration of 3. BaseFragment's toast2 gets the same treatment. I also update direct callers in CaptureActivity and the gallery selection code. In CaptureActivity the live-mode case toasts the same tip twice; I keep that as it is. A test should confirm each renamed method still uses its old gravity and offset.